Downloads through HttpClient crash when the caller passes no listener. Each DownloadCallBack event (start, result, failure, progress) calls the listener directly and throws a NullPointerException. Callers that only want the file downloaded, without any progress or result reporting, should be able to omit the listener.

Right now the anonymous DownloadCallBack built in the download method forwards every event straight to listener. onBegin calls listener.onStarted(), onFailure calls listener.onFailure(message), and onFileLoading calls listener.onLoading. onResult does the md5 comparison against MD5.md5(result) inside a try block before it reports to the listener. If listener is null, the first callback throws, and this probably happens on whatever thread x.http() uses for delivery.

I plan to put an early return on a null listener at the top of each of the four overrides. In onResult that return comes before the try block, so with no listener the md5 check is skipped entirely. That is acceptable because nothing would receive its outcome. I considered substituting a no-op listener at the start of the method. I prefer the guards because they keep the existing listener type untouched. A test should start a download with a null listener and drive begin, loading, success and failure, checking that nothing throws. It should also check that a non-null listener still receives every event.